The broke-page custom views and related adapters and activities still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant because the lookup already infers the return type from the assignment target, and they clutter the code and trigger lint warnings. Drop them everywhere without changing any behavior.

In BrokeTopicView's init code, every field is filled through findViewById with a leading cast: the header icons to ImageView, the header and block layouts to RelativeLayout, and the two lists to RecyclerView. The fields already have those exact types. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. I'll remove them and leave the IDs, field names, order and the height/width logic that follows untouched. The runtime behavior is identical, since a mismatched layout type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling views (report, search, message and slide), in the media and menu adapters, and in the pick-list and city-select activities. In the activities I'll leave the findView calls alone. That helper may not be generic, so its casts could still be needed, and I'd check it before touching them. The generic form requires a recent enough compileSdk, which the project probably already targets. No new test is needed beyond confirming the build compiles cleanly.